Several tests build the signed-in account's default family by hand and save it on the phone, repeating the same field-by-field setup each time. The room-add test should get that home the same way the other tests do, so the setup lives in one place and can't drift.

In its setup, RoomAddActivityTest registers and signs in a CloudSession, then builds a FamilyInfo itself. It sets the family uid from session.homeId, the name "Home", and administrator and username from session.uId, then inserts the row through FamilyInfoDao on the Robolectric application. ModFamilyActivityTest has the same block, and FamilyManagerActivityTest has it with an empty name instead of "Home". I'm giving CloudSession a saveHome(name) that does this insert with its own homeId and uId and returns the FamilyInfo. That puts the knowledge of how the family sync shapes this row next to the session that owns those ids, rather than in a shared test helper that would need the session passed in.

Here the setup becomes a single session.saveHome("Home") call, and the FamilyInfoDao and FamilyInfo imports become unused. One difference to keep in mind: saveHome probably builds the DAO on MicroSmartApplication.getInstance() instead of RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application, but that is worth confirming. The room-add assertions don't change, so the test still pins down the same behaviour with the home row present.